The questionnaire journey tests check that an appointment's questionnaire opens from the appointment details and can be submitted. Nothing checks the consent journey. A patient opens the consent group from the appointment details, sees its documents, and opens a document as a PDF. Back on the list, the patient confirms the documents were read and accepts them. The platform should then hold that consent as submitted. We want an end-to-end test for this flow, so that a regression anywhere along it fails the build instead of reaching patients.

The test class already books an appointment with a given QuestionnaireStatus through `book`, navigates to it with `details(appointments())`, taps entries with `tap`, and reads back what the platform holds with `stored(appointmentId, name)`. The questionnaire test just above uses these helpers: it waits for a text, taps it, and asserts which fragment `AppHarness.shown` reports. A consent test fits the same shape, so I'm adding a sibling test rather than building separate scaffolding. That keeps it readable next to the questionnaire case, and it exercises the same booking and navigation paths.

The flow I want to cover has five steps. I book with `QuestionnaireStatus.ASSIGNED` and open the details. I wait until "Einwilligung zur Behandlung" appears and tap it. I expect `ConsentDocumentsFragment` to show along with the document "Aufklärung Behandlung". Tapping that document should bring up `PdfDocumentPreviewFragment`. To prove it is the right document and not just any preview, I check that the fragment's toolbar title equals the document name. That needs the androidx `Toolbar` type, fetched through `AppHarness.bound` on the fragment's view. I compare with `String.valueOf` because the title is a CharSequence and may be null while the view is still loading.

Next I press back and wait for `ConsentDocumentsFragment` again. This checks that the preview is on the back stack rather than replacing the list. Then I tick `consentCheckBox` and click `confirmConsentButton`. I tick the checkbox with `performClick` and not `AppHarness.click`, because the real widget toggles on a click, and `AppHarness.click` may do something other than a plain click; that still needs a look. I wait for the `R.string.Ad` text to appear. That is probably the success message, though the resource name doesn't say so, and I'll confirm it against the strings before relying on it. Waiting on visible text rather than fragment state matches how the other tests here await results.

The last assertion is the one that matters most: `stored(appointmentId, "Einwilligung zur Behandlung").getStatus()` must be `SUBMITTED`. A UI message alone could show up even if the request never reached the platform. Each assertion except the last is wrapped in `AppHarness.await` with `AppHarness.texts(home)` as the failure message, so a failure shows what was on screen at that point.

Other files probably need changes too. The test backend has to serve a consent group with that name, the document, and a PDF body for the preview. It also has to record the submitted status so `stored` can return it. The view ids `toolbar`, `consentCheckBox` and `confirmConsentButton` must exist in the layouts as spelled. I also need to check that `bound` accepts both a View and an Activity as its root.